The subject-creation screen talks to its image loader and its runtime-permission helper through letter-named classes and one-letter method calls: `c_2` held in a field called `presenter`, and a chain of `a`/`b`/`e` calls for the cover preview. Nobody can tell what these calls do without tracing them. The screen should name the real APIs directly, using the same vocabulary the other screens are moving to. The cover preview and permission behaviour must stay exactly as they are. This matters so maintainers can reason about the code and update it safely.

Today `CreateSubjectActivity` imports `d.h0.a.c_2` and builds one in `onCreate` with `new c_2(this)`, storing it in the `presenter` field. In the screens being converted alongside this one, the same class is constructed with an activity and offers a request-then-subscribe pair for `WRITE_EXTERNAL_STORAGE`, so it is clearly the RxPermissions helper. `showCoverPreview` runs a chain: `d.e.a.f_2.a(this).b().a(uri).a(new d.e.a.u.g_2().e(R.drawable.ic_course_cover_select)).a(coverImage)`. The sibling `CreateCourseActivity` has an identical chain that maps to Glide: with, asBitmap, load, apply RequestOptions with a placeholder, then into. The `Resource2` import is being pointed at `app.net` as well. I still need to confirm that this package resolves and that the class is the same type.

I'll swap in `RxPermissions` and the fully qualified Glide calls, mirroring `CreateCourseActivity` one call at a time. I won't add a shared helper. The other screens inline the chain too, and I want to keep the change mechanical. I'm leaving the field name `presenter` as it is, even though it is misleading. Renaming it would touch every use, and its other call sites in this file still need a look. Those sites probably call `c_2` methods by letter, such as `d` and `b`/`i`, so they have to become `request`/`subscribe` too.

Behaviour must not move. The placeholder drawable stays the same. The load is still a bitmap, with no centerCrop added, unlike `GlideImageLoader`. `coverUri` is still assigned before the load. A test should pin two things. First, picking a cover shows it in `coverImage` with `ic_course_cover_select` as the placeholder. Second, the permission flow still gates the same actions, on both grant and denial.